Both ways of subscribing to set-sender results, the lifecycle-bound one and the one that observes forever, carry their own copy of the same "ignore the result an earlier call left behind" logic, written out separately for the success and failure streams. That is four near-identical blocks that can drift apart. I want one shared definition of this behaviour, so that both subscription paths skip a stale earlier result and report only new results, exactly as they do today.

Right now each subscribe function reads whether `senderSetResults` or `senderNotSetResults` already holds a value, keeps that in a local flag, and attaches an observer. The observer clears the flag on its first call and otherwise forwards to `onSenderSet()` or `onSenderNotSet(it)`. LiveData hands an existing value to a new observer straight away (or once the owner is active), so without the flag a new subscriber would see the previous call's result. The logic is right, but it is repeated four times with only the LiveData and the callback changing.

I'll move it into one private function that takes the LiveData and a callback taking the `CompletionStatus`, reads the current value, and returns an `Observer` that closes over its own skip flag. The success callback takes no arguments, so I'll wrap it in a lambda that ignores the status. The failure callback fits directly. Both `observe(lifecycleOwner, …)` and `observeForever(…)` accept an `Observer`, so one helper serves both paths. The flag is still read when the observer is built, right before it is attached, so the timing matches today's code. Each call builds a fresh observer with its own flag, so separate subscriptions don't share state.

The behaviour should not change at all, and tests should check that. If a result was set before subscribing, the first delivery must not call the callback but the next value must. If nothing was set, the first value must go through. For both the lifecycle and forever paths, a not-set delivery must still pass its `CompletionStatus` on unchanged.